The trade handlers in PbXgsgZqFragment switch on bare numbers such as 1000, 1003 and 1004. It is not clear what each message means, and the handlers can drift from the shared message definitions. These cases should name the UI message they handle, as the other trade screens should, with no change in behaviour.

Today the handler in PbXgsgZqFragment reads functionNO from the bundle and switches on msg.what with literal codes. For 1003 and 1004 it closes the progress dialog and shows the empty state. For 1000 it pulls jData and fills the list only when the function is 9115; a 9114 reply is accepted but changes nothing. Nothing says that 1003 is a timeout, 1004 is a module status change or 1000 is a full data return. That makes this code hard to check against the sender, and it can break unnoticed if a value ever moves.

The existing PbUIMsgDef constants in com.galrero.uimanager.uidefine already name these codes, so I'll import them and use MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_DATA_ALL_RETURN. A separate local set of constants would be a second source of truth. Because they are used as case labels, they must be compile-time int constants with the same values, which I still need to confirm. The sibling fragments and PbKJFSManager get the same treatment. A test should drive each msg.what through the handler and check that the progress dialog closes, the view state is set and the list fills exactly as before.